Opening the main screen normally, without the widget's focus extra, passes "no value" rather than a clear answer for whether the text field is focused. An ordinary launch should simply mean "don't focus", so the activity starts cleanly, including under a Robolectric start-up test.

Today `onCreate` builds `focusTextField` in three states. If the intent carries `TextFieldWidget.EXTRA_FOCUS_TEXT_FIELD`, it reads the boolean. Otherwise it is null, and that null goes straight into `AppContent`. Only the widget sets the extra, so every normal launch, and any test that builds `MainActivity` with a bare intent, sends null downstream. `getBooleanExtra(..., false)` already returns false when the extra is absent, so the `hasExtra` branch only exists to produce the null. I'll drop it and pass a plain Boolean.

Before I do, I need to check how `AppContent` uses the value. If null there means "fall back to a customization setting", switching to false changes behaviour and I would have to keep that path. I'll make its parameter non-null to match. A start test should build `MainActivity` with no extras and confirm setup finishes with its view models and database usable. A check that an explicit true extra still focuses the field would also help.